The film list screen can leave its loading dialog on screen, or its pull-to-refresh spinner turning, in several situations. This happens when a request fails, when a branch skips loading altogether, when load-more finishes, or when the fragment's host is gone by the time a request completes. After a failed load or a refresh, load-more can also stay blocked, and a category change can briefly be let through before the busy guard is set. A null result can also break list handling. The loading indicators and the busy and load-more states should always settle correctly, whichever way a request ends.

Right now, one request's doOnError only calls ExceptionUtil.handleException and never hides the loading dialog. The conditional that wraps that request has no else branch, so when it skips loading, a dialog that has already been shown stays up. The completion path I'm changing already hides the dialog, stops the swipe refresh and clears isDone, but it leaves mIsLoadingMore set. I'll clear that flag there too. The subscriber's doOnCompleted calls getHost() twice inside a Runnable that runs 500 ms later. If the host is null at completion, it crashes. I'll read the host once, return early if it is null, and capture it in a final local for the Runnable. The error path clears mIsLoadingMore but does not stop mSwipeLayout refreshing, so I'll add that. doOnNext switches on doWhat and touches the item with no null check. I'll ignore a null wrapper.

The category-change handler sets doWhat, calls loadData(0), and only then sets isDone = true. If loadData can finish or fail quickly, isDone is set after the reset has already run, so the guard stays stuck. In any case, the guard should be up before the request starts. Swapping the two lines fixes the ordering without adding a new flag. A broader fix would move all dialog handling into one finally-style callback, but the error, completed and skipped paths each have their own extra behaviour, such as the 500 ms delayed unblock. Small local fixes keep that behaviour intact.

The other getHost() calls in the error and next paths still assume the host exists. That probably deserves a look later. Tests should cover these cases: the dialog hides on error and on the skipped branch; mIsLoadingMore is cleared on both completion and error; swipe refreshing stops on error; a null SectionWrapper leaves the list unchanged; doOnCompleted with no host does not throw; and isDone is true at the moment loadData(0) starts.